The analysis tab group currently opens two combined settings and options views after the evaluation page. Logo handling for result reports and Word template selection should instead appear as two separate, focused tabs in that position. This makes each task easier for administrators to find.

In AnalysisTabGroup.buildTabs, the list opens with GenerateEvaluationsPage. It then adds AnalysisSettingsView and AnalysisOptionsView, and after those the default EKES views and the report tabs for EvalMode and LecturerDetailReport. The two settings views probably mix several unrelated configuration concerns. I want to split them by purpose: one page for the logos used in generated results and one for Word templates. I plan to put ResultLogosPage and WordTemplatePage in the same two slots, each wrapped with asViewArray as before. That keeps the order and count of the following tabs unchanged, so anything that depends on tab position is not disturbed.

The new page classes and their labels live in other files. I still need to check whether the old settings views are referenced anywhere else before I retire them, and whether every setting they held is covered by the new pages. A test should confirm that buildTabs returns the new pages at positions two and three, and that the later tabs keep their positions.